The NPC open handler still declares its status lookup with the old StatusInfo model type, while the status manager's lookup is moving to the shared ResourceEntry type. The handler needs to build against the new type and keep toasting a status's label exactly as before.

Today NpcOpenHandler checks whether StatusManager.INSTANCE.isStatusActive for the item id. If it is, the handler runs a new ActionTask for that id. Otherwise it calls findStatus and holds the result as a com.model.status.StatusInfo. It shows a toast with getLabel() only when both the status and its label are non-null. The same model consolidation is happening elsewhere, for example GuildManageWindow moving from GuildMember to com.a.model.Packet. Because of that, findStatus probably now returns com.app.resource.ResourceEntry, and this declaration no longer matches.

I could cast or wrap the result back into StatusInfo, but that keeps a dead type alive. Declaring the local as ResourceEntry and swapping the import is the direct fix, and it leaves both null guards and the toast call as they are. I still need to confirm that ResourceEntry exposes getLabel() with a type ToastDispatcher.show accepts. I also need to check other callers of findStatus. A test should cover three cases: an inactive status with a label toasts that label, a missing status or missing label shows nothing, and an active status triggers the ActionTask.